The project-row view binding for the project list looks up its views and wires its menu button through helpers with unclear single-letter names (`c.b`, `c.a`, and a listener base `b_2` whose click method is just `a`). Anyone reading or debugging the binding cannot tell what those calls do or whether a lookup is required or optional. The binding should be expressed in terms of the view-binding library's own named lookup, cast and click-listener helpers. Every view, error description and click behaviour must stay exactly as it is today, so the binding is readable without changing the app.

The constructor of `ProjectListAdapter$ViewHolder_ViewBinding` binds six fields. `bookmarkView` is assigned straight from `c.b(source, id, "field '...'")`. The other five wrap that call in `c.a(view, id, description, ImageView.class or TextView.class)`. It then finds `R.id.menu_button` the same way, stores it in `menuButton`, and attaches an anonymous `b_2` whose overridden `a(View)` runs the `showMenu` logic. The shape and the description strings match the required-view, cast-view and debounced-click pattern. So `c.b` is probably `Utils.findRequiredView`, `c.a` is probably `Utils.castView`, and `b_2` is probably `DebouncingOnClickListener`. Their names just don't say so. `Unbinder` is already imported from the butterknife package, which supports using the matching `butterknife.internal` helpers directly.

I want to swap in `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with the same arguments in the same order. That keeps the ids, the "field '...'" and "method 'showMenu'" descriptions, and the target classes untouched. I could wrap the unclear helpers in local methods with better names, but that adds another layer between the reader and the library. It also leaves the `f.b` imports in place. Pointing at the library types is simpler and makes these files read like every other binding.

The one thing that is more than a rename is the listener. Extending `DebouncingOnClickListener` means the override has to be `doClick(View)`, not `a(View)`, or the anonymous class won't compile. The body stays unchanged: it reads `target.menuCallback` and `target.item` and casts to `ProjectViewHolderCallback`. I also need to confirm nothing else calls `a` on these listeners. The same migration has to happen across the sibling bindings so the package is consistent: `InviteViewHolder`, `SharedProjectsHolder` and `ScreenPagerActivity`. In the invite binding, the `t.a.a_2` import is replaced by Timber, and the JSON error path uses `Timber.asTree()`. The `f.b` imports go away once nothing references them.

A test should inflate the project row and build the binding. It should assert that each field is non-null and of the expected type (ImageView or TextView). Clicking the menu button should reach the callback's adapter path. A layout missing one of the required ids should still fail with a message naming the field, as the description strings intend. Finally, `unbind` must still clear the fields and, per the class comment, may run only once.